The analysis screen misbehaves when network calls go wrong or overlap. If a student switches tabs while data is still loading, the late reply from the old tab can take over the screen and show the wrong kind of analysis. If a request fails or the server returns an empty body, the spinner keeps going forever with no message, or the app crashes. A student with no batches in attendance mode also crashes the screen. Every load should end in visible content, a clear "no data" message, or a clear "could not load" message, and only for the tab actually selected.

Right now each loader in FragmentAnalysis builds a Retrofit call and enqueues it. The callbacks read the field AnalysisType only when the reply arrives, not when the call starts. The comment in the batch loader admits this: a tab tapped while the call is pending decides which branch runs. So a batch list fetched for attendance can be handled as test or homework data, and the reverse. A chapter or test reply that arrives late can fill the adapter for a tab the student has already left. Every onFailure is empty, so a timeout or dropped connection leaves progress_bar_fields spinning. Every onResponse calls response.body().getResult() directly, and Retrofit gives a null body on non-2xx responses, so that is a NullPointerException.

The root cause is that the mode at request time is never recorded. The smallest fix is to copy AnalysisType into a final local, requestedType, before enqueueing. Each callback then returns early if the current mode no longer matches. I also considered keeping the Call objects and cancelling them on tab switch. But there are seven separate loaders, and tracking their calls means new fields and hooks into the tab click handling, which I would still need to look into. A guard at the top of each callback is local, and it works no matter where the switch happens. A late reply for the same mode still gets through. That is fine, because it carries data for the tab on screen.

For failures I want one shared helper, showLoadError. It hides the progress bar, shows tv_no_data, and sets its text to "Could not load data". Every onFailure calls it behind the same staleness guard, and so does every onResponse when the body is null. Failures keep the guard because an error from an abandoned tab should not overwrite the tab now showing. Putting the three view updates in one method keeps the message the same across all loaders.

The attendance batch path has its own crash. It does batch_array.get(0) with no check, so a student with no batches gets an IndexOutOfBoundsException. When the list is empty I want to hide the progress bar and show tv_no_data with "No attendance data yet", and skip setBatchID. The non-attendance branch puts an "All" entry at the front, so it always has at least one item and needs no such check. I am not guarding against getResult() itself returning null inside a non-null body. That depends on how the response classes are deserialized, and I should check it separately.

The other changes are mechanical. The same guard, null-body check and failure handling go into the chapterwise, all-tests, batch-tests, all-homework, batch-homework and batch-attendance loaders. Their existing empty-list handling stays as it is. The chapterwise comment notes that an empty list still installs an empty adapter, and I leave that alone. One thing to check is whether the fragment's views can already be gone when a callback fires. The mode guard does not cover a detached fragment.

Tests should cover these cases. Start a load in one mode, switch AnalysisType before the callback fires, and check that no adapter or text view changes. Deliver a null-body response and check for the progress bar hidden and "Could not load data". Invoke onFailure in the same mode and check the same state. Return an empty batch list in attendance mode and check for "No attendance data yet" with setBatchID never called. Also confirm that a normal non-empty reply in the current mode still fills the list as before.